The alert widget's display call is named differently from its companion `hide()`, so callers such as the system message list read inconsistently. The display call should follow the same short naming as `hide()` everywhere it is used, with no change in what users see.

In this handler the success path refreshes `messageAdapter`, ends the pull refresh, and shows `R.string.page_end` with the flag set to true once `pageNum` exceeds `pageCount`. Otherwise it calls `hide()`. The failure path ends the refresh and shows `R.string.network_error` the same way. The only problem is the naming. `showMessage` sits next to `hide`, and the pair reads unevenly across many handlers and activities.

I am renaming the call outright rather than keeping `showMessage` as an alias. Two names for one action would carry on the inconsistency. That means the widget class has to change, and every caller does too. The callers pass either a resource id or a plain String, with true or false as the second argument, so both overloads still need a look. The false cases are loading prompts, so the flag probably controls auto-dismiss, and it must keep its meaning. Tests should confirm that `page_end` still appears after the last page and `network_error` after a failure.